Several product view holders give the same parameters inconsistent or misleading names. The sale-availability string appears as `avaiable_sale`, `afs` and `availableForSalee`, and the view-all flag appears as `allEmpty` and `showEven`. Readers can misjudge what these values control. The names should be consistent and accurate, with behaviour unchanged.

In ProductSixViewHolder, `changeColors(boolean is_discount, String avaiable_sale)` checks whether the string equals "true" to decide if the white rounded drawable and the add-to-cart tints get applied. The parameter name is misspelled. The sibling holders carry the same concept under `afs` and `availableForSalee`, so the same value reads differently in each class. I'll rename all of them to `availableForSale`, since the doc comments already speak of the product being available. This is a local rename of a parameter and its one use, so the signature type and callers stay as they are.

Along the same lines, `ProductFourHolder.bind` and `ProductThreeHolder.bind` take a boolean named `allEmpty` or `showEven`, yet both only toggle `viewAllTv` visibility. `showViewAll` says that directly. I'm not touching the `is_discount` naming style, and existing tests on colour application and view-all visibility should pass unchanged.